The chart calculation reads body mass index and body fat percentage through a WeightUtils helper whose name, floatToDouble, does not say what it actually does. The utility's helpers are being settled on one set of clearer names, and this caller must follow so the charts keep the same values.

When ChartCalcTask builds the per-index values map, it fills id 1 straight from icafWeight.weight_kg. It fills ids 2 and 15 (both bmi) and id 4 (pbf) by passing icafWeight.bmi and icafWeight.pbf through WeightUtils.floatToDouble. That name suggests a plain widening cast. It probably hides a tolerant parse instead, and the same job is done elsewhere under other names; for example the girth dialog calls parseDouble. WeightUtils is getting one consistent vocabulary, with parseDoubleSafe as the single entry point for turning these raw fields into doubles, so I point all three reads here at it rather than keep a second alias alive.

Ids 2 and 15 must stay in step, since the comment says both read bmi. I only change the conversion call; the keys and the composition-derived entries stay as they are. Other renamed callers across the project need to move at the same time, and any remaining uses of the old names still need a look. A test should pin down that ids 2, 4 and 15 hold the same values as before for normal readings, and for empty or malformed bmi or pbf input.